ClassEngine returns stale or wrong results in a few situations. Once the engine is pointed at a different class, it still holds the old class's source file and parse node. The constructor cache and the method cache share one record of which ignore-classes they were built for, so a call to one can make the other's cache look valid or invalid by mistake. The temporary engines created for superclasses while collecting methods also keep their caches alive. Results should always match the current class and the arguments of the current call.

Right now setClassName changes _className and calls invalidateCache. It leaves _srcFile and _node as they are, and those still describe the previous class. Code that looks up the source file or node may then hand back the old class's data. Clearing both to null when the name changes should make them get looked up again. I still need to check that every reader of these fields treats null as "not yet resolved" and does not treat it as an error.

The second problem is in the constructor cache. Storing constructor results writes ignoreClasses into _ignoreClasses, and that field is also what the method cache checks against. A constructor call with one ignore set can make the method cache check pass when the methods were actually cached under a different set, and it works the same way in reverse. I want a separate field, _constructorIgnoreClasses, that only the constructor path reads and writes, so each cache has its own key. invalidateCache probably has to clear the new field too, or at least leave it harmless because _constructorMethodInfos gets reset. I need to check what invalidateCache resets today.

The third problem is in method collection. Each superclass gets its own throwaway ClassEngine, and that engine keeps its cache, and probably its listeners, after getMethods returns. Calling superEngine.invalidateCache right after using it releases them. The superMethods array has already been returned at that point, so clearing the cache does not affect it.

Tests should cover three cases. After setClassName, source lookups must reflect the new class. Calling getConstructors and then getMethods with different ignore sets must give correct, uncached answers for each. Repeating getMethods with the same ignore set must still be served from the cache.